The history (Verlauf) screen's view model still derives from the old shared base class. The fragment and activity bases now require the common date-picker view model base, so this view model no longer fits them. It should move to that base like the other screen view models, so the screen keeps compiling and working.

Right now `VerlaufViewModel` imports `app.base.BaseViewModel` and extends `BaseViewModel(application)`. `BaseFragment`, `TabbedFragment`, `WebViewFragment` and `ThemedActivity` now bound their `VM` parameter to `DatePickerViewModel`. Any fragment typed on `VerlaufViewModel` would therefore fail that bound. I could loosen those bounds back to `BaseViewModel` instead, but that would undo the direction the other view models are taking. `FahrzeugeViewModel`, `LiveWarmeViewModel`, `LiveStromViewModel`, both Fenbezo models, `MainViewModel` and `SerialNoActivationViewModel` all move to `DatePickerViewModel`. So I swap the import and the supertype here and leave the constructor parameters and body as they are.

The supertype call still passes only `application`. I need to confirm that `DatePickerViewModel` has a matching single-`Application` constructor. Any members `VerlaufViewModel` overrides or relies on from the old base must exist with the same signatures; this probably includes the `LoadType`-driven load and reset handling. A test should pin down that `VerlaufViewModel` still constructs through the view model factory and binds in its fragment. It should also check that its load and reset behaviour with the stored `request` stays the same.